Tests that save a poster or picture to the phone's album cannot check that it reaches the gallery. Robolectric has no media store, so inserting into MediaStore does nothing observable. Tests need to see which file paths the app adds to the gallery, so they can assert that a saved poster is registered there, not only written to disk.

This shared test helper file already holds small setup functions such as onWifi, which fakes a Wi-Fi connection. Nothing like that exists for the media store. When the app saves an image it probably inserts a row into MediaStore with the file path in MediaColumns.DATA. Under Robolectric there is no provider behind MediaStore.AUTHORITY, so a test cannot tell whether that insert happened, or with which path. I plan to register a minimal ContentProvider under that authority through Robolectric.setupContentProvider. It will record the DATA value of each insert in a companion list and return a Uri with the count appended, so callers get a non-null row Uri. Query, getType, delete and update can stay inert.

The list lives in a companion object, so it outlasts each test. The setup function must clear it before registering the provider. The poster-save test in ContentTest calls this from its storage-permission helper. It can then assert that the last recorded path equals the newest file in the image directory.